The bottom-sheet fragment for requesting an appointment and the base activity for editing an appointment each carry the same seven forwarding methods. showDate, showStartTime, showEndTime, setVisitType, setTimeSlotList, setShowTimeSlotsWaiting and clearTimeSlots all just pass the call on to the screen's AppointmentTimeView. Any change to how a screen shows the appointment time has to be made twice, and the two copies can drift apart. I want that forwarding written once and shared by both screens, with no change in what either screen shows or how it behaves.

Right now BaseEditAppointmentActivity implements EditAppointmentView directly. RequestAppointmentBottomSheetDialogFragment implements RequestAppointmentView and HostedBaseView. Both hold an mAppointmentTimeView and implement the time-related calls the same way. Date, start and end are passed straight through. setTimeSlotList maps to setTimeSlots. clearTimeSlots sets an empty list through Collections.emptyList(). setVisitType and setShowTimeSlotsWaiting are forwarded as well. The only thing that differs between the two screens is where the AppointmentTimeView comes from.

The code hints at the obvious fix of a shared base class. That doesn't fit here, because one screen extends BaseActivity and the other extends MvpBottomSheetDialogFragment, and Java allows only one superclass. A helper object that each screen delegates to would still leave seven one-line overrides in each class. An interface with default methods removes the duplication entirely. I'll add an interface in the widgets package, AppointmentTimeViewHost. It extends EditAppointmentView, declares a single getAppointmentTimeView() accessor, and supplies defaults for the seven methods. Each screen then implements the accessor by returning its bound mAppointmentTimeView. Because the interface extends EditAppointmentView, the activity can drop EditAppointmentView from its implements clause. The activity's other EditAppointmentView methods, such as setSelectPatient and showPreviousScreen, stay where they are.

For the fragment, I still need to check how RequestAppointmentView relates to EditAppointmentView. It probably extends it, since the fragment overrides the same methods. If so, the interface's defaults satisfy both paths. If the fragment's other interfaces declare any of these methods abstractly and unrelated to EditAppointmentView, Java would report a conflict, so I'll confirm the hierarchy. Default methods require Java 8 language support in the Android build, which I'll also verify. Once the overrides are gone, Collections is no longer used in either class and its import goes. The fragment's List, Date and model imports need a check, because other methods may still use them.

One edge case is timing. The defaults call getAppointmentTimeView() at the moment of each call. If the presenter calls before ButterKnife binds the view, or after unbind, the field is null and the call throws. That is the same behavior as today, since the old overrides dereferenced the same field. A test should confirm that calling each of the seven methods on either screen reaches the matching AppointmentTimeView method with the same argument, and that clearTimeSlots passes an empty list. A simple check would use a mock host whose getAppointmentTimeView returns a mock view.